The red-packet dialog fragment's setup hooks still use the names initView and initPresenter. The shared dialog base class now expects initViews and initData. The fragment must follow the base class's current lifecycle hooks so that its views and its wallet presenter are set up again. Comments that point at these hooks should name the correct methods.

OrdinaryRedPacketFragment overrides initView, which sets up bankList and registers with EventBus. It also overrides initPresenter, which builds a BalanceView and creates the WalletPresenter3 used after the pay password is entered. The base dialog fragment probably now declares these hooks as initViews and initData. If so, the old @Override methods either fail to compile or are never called. In either case the list, the EventBus registration and redPacketPresenter would not be set up. I am renaming both overrides rather than adding adapter methods that forward to the old names. Adapters would leave two names for the same hook and invite drift. The bodies stay as they are, including the guard that keeps an existing bankList across a second call.

The comments on redPacketPresenter and in onDestroy refer to the hook names, so I am updating them too. Otherwise they would point to methods that no longer exist. Other subclasses of BaseDialogFragment probably need the same rename, and I still need to check them. A test should open the dialog and confirm two things: the EventBus registration happens so the unregister in onDestroy is paired, and redPacketPresenter is non-null before payment.